Each row in the offerwall ad list runs its own countdown. Today that countdown keeps running after the row scrolls off-screen and is reused, and after the fragment's view is destroyed. That wastes work and can leak the fragment's view. Countdowns should stop whenever a row is no longer in use.

Right now `onBindViewHolder` binds each `ItemViewHolder` to an ad, and that bind probably starts a countdown. `ItemViewHolder` already has a `stopCountdown()`, but nothing in the adapter calls it when a holder is recycled. In `onDestroyView` the fragment unregisters the pager callback and removes the scroll listener, yet it leaves the adapter attached to `adListView`. The rows still alive at that point never get torn down, so their countdowns keep ticking against views that no longer exist.

The fix has two parts. I'll override `onViewRecycled` in the adapter and call `stopCountdown()` on item holders, which covers rows that scroll away. For teardown, I'll set `adListView.adapter = null` in `onDestroyView`. Detaching the adapter makes RecyclerView recycle every row, so the same hook runs for each one and I don't need a second loop over the children. Header holders have no countdown and are skipped by the cast.

Tests should check that a countdown stops once its row is recycled and that none are still running after `onDestroyView`.